When photos are picked for a site follow-up, the "add image" placeholder tile comes back from the image picker along with the real photos. It then shows up as a selected picture and gets treated as a file to upload. Only the real photos should be kept.

In both result handlers, the activity clears the adapter's items and reads the list from new ImagePicker().getResults(data). It copies that whole list into selectedImagePaths and passes it to addImages. The picker apparently returns the add tile it was given, the "add_image_path_sample" entry, mixed in with the chosen paths. So the sentinel becomes one of the selected images and will probably be sent as an upload path that points at no file. I could filter the sentinel inside addImages or in the upload step instead, but selectedImagePaths is filled before either of those. Dropping the sentinel from pathList right after getResults keeps both consumers clean.

Some edge cases matter. List.remove(Object) removes only the first match, which is enough if the tile appears once. The list returned by getResults must also be mutable, and that still needs a check. addImages probably re-adds the tile for display, so it should still get the cleaned list. Tests should check that the sentinel is never in selectedImagePaths for either request path, and that real paths keep their order.